Some names in the camera and dashboard screens do not say what the code does. A local variable called stroboscopeBar actually drives zoom, and dashboard helpers named for flash blinking or a generic handler hide their real jobs. Rename them so readers don't misread the code.

In the camera view activity, the SeekBar with id stroboscope_bar is stored in a local named stroboscopeBar. Its max is set to params!!.maxZoom, and the comment above it already says that despite the id it controls zoom, with range 0..maxZoom. The local name repeats the misleading id, so I'm renaming it to zoomBar. Renaming the layout id would be more thorough, but it touches resources and possibly other references, so I'm leaving the id alone. The comment still explains the mismatch. The following lines look up the view by id again and don't use the local, so the rename only affects the max assignment.

Alongside this, the dashboard's setFlashBlink becomes setupStroboSeekBar and callHandler becomes scheduleOneTouchOff, and the comment that mentions callHandler is updated. Behaviour doesn't change. The build compiling and an unchanged zoom range are the checks that matter.